The list arguments of `prudsysProducts` and `searchBasketToProducts` in `ApiLayerQueries` are raw types, so callers get no compile-time check on element types and see unchecked warnings. Both should be declared as lists of strings, which is what callers actually pass.

Right now `prudsysProducts` takes a raw `ArrayList` and `searchBasketToProducts` takes a raw `List`, both alongside a bare `Continuation`. Because the types are raw, any list of anything compiles, and implementations and callers have to cast elements themselves. I parameterize both with `String`. I keep the container types as they are: `prudsysProducts` still demands an `ArrayList`, and its Javadoc says so explicitly. `searchBasketToProducts` stays on `List`, which matches its doc. I leave the raw `Continuation` parameters alone here too.

Implementations of `ApiLayerQueries` probably need their signatures updated to match, or they will no longer override cleanly. Call sites building these lists probably need a look in case they pass something other than strings. A test should check that a `List<String>` reaches `searchBasketToProducts` and an `ArrayList<String>` reaches `prudsysProducts` without casts or warnings.